The UI tests read RecyclerView rows by first laying the whole list out on an artificially tall screen and then picking children by index. They click views directly, even views that a real user could not reach. This hides rows that only bind when scrolled to, and it lets tests pass on interactions a user could never make. Tests should read and tap list rows the way a user would, scrolling to each row in turn.

Right now `rows` calls `FirstRun.lay(list)` to force a tall layout, then reads every bound child with `FirstRun.texts`. The tests then call `getChildAt(i).performClick()` on the result. Callers such as the word-list test call `rows` first only to get children laid out, and they count rows with `getChildCount()`. So the whole thing depends on a fake screen size. A longer list, or a different layout manager, would quietly change which children exist, and `performClick` skips any check that the view is actually shown and enabled. I want `rows` to walk adapter positions from 0 up to `getItemCount()`, with a null-adapter guard. It will get each position through `FirstRun.row(list, i)` and append that row's texts. That way each row is scrolled into view before it is read.

Clicks on rows and buttons go through `FirstRun.tap`. Its exact checks still need a look, but it is probably meant to mirror a user's tap. The other tests need the same treatment. They should drop their manual measure/layout or `lay` calls, or idle the main looper instead. Row counts should come from the adapter. The assertions on catalogue text order and on the started intents stay the same. The point is that they still hold when rows are reached one by one.